The close control at the top of the rules bottom sheet is a bare arrow icon. Users often don't recognise it as a way to dismiss the sheet. Across the app, icon-only actions like close, back, more and remove should carry a short visible text label next to the icon, so their purpose is obvious. Tapping the label should do the same thing as tapping the icon.

In BottomSheetRules, the header row has the uppercase rules title, weighted to fill the space. Next to it sits an Image of close_arrow, tinted Gray55. That image carries the click modifier, which launches onActionClick in the coroutine scope. Its only accessible hint is the contentDescription from CoreR.string.wanna. Nothing on screen says "close". Because the click lives on the image, only the 30dp icon plus its padding can be tapped.

I'll move the click onto a wrapping Row that is vertically centred. Inside it go a small "Close" Text, Gray55 at 12sp, and then the unchanged icon with its padding and size. I'm not adding a separate click to the Text, so the whole label-and-icon group acts as one tap target that calls onActionClick. Other components get the same wrapper, so the pattern is consistent. The label is a hardcoded English string for now, which probably needs moving to a string resource later. A UI test should check that "Close" is displayed and that tapping either the text or the icon fires onActionClick exactly once.